The login frame is out of step with the URL panel and the shared login-window base class that the other login states now use. It still calls older entry points for reading the chosen server, checking whether the panel holds anything, and building the progress area. The frame should use the same calls as the rest of the login code, so the package builds and behaves consistently.

Right now `openServerPage` reads the server by calling `validate()` on the URL panel. `promptForServerBookmark` bails out unless `hasServerBookmark()` is true. The left column is built around `createProgressBar()`. `OnlineLoginState` is moving to `getSelectedBookmark()` on the URL panel. `AbstractLoginWindow` is opening `createProgressPanel()` to package access so subclasses can place it themselves. So I'll switch the frame to `getSelectedBookmark()` and `createProgressPanel()`, and make the prompt's early return depend on `isEmpty()`. I won't keep thin wrappers for the old names, because two ways of asking the same question would drift apart again.

The `instanceof Bookmark2` check in `openServerPage` stays. A typed URL still comes back as a String and still gets the choose-server dialog. The guard in `promptForServerBookmark` now tests emptiness rather than bookmark presence, so what counts as empty needs a look. The comment above it still names `hasServerBookmark()` and describes the skip condition in a way that doesn't match the check, so it needs rewording. A test should check three things. First, `openServerPage` shows the dialog for a typed string and proceeds for a bookmark. Second, the progress panel lands at row 0 with the existing insets. Third, the prompt returns early when the URL panel is empty.